The VLC player's event handler switches on bare numbers such as 260, 261, 262, 266 and 259, and only trailing comments say what each one means. That is hard to read and easy to get wrong. Each case should name the libvlc event it handles, and the player's behaviour must stay exactly the same.

The handler reads the "event" int from the message bundle and branches on numeric literals. Playing sets mPlayState to 1. Paused sets it to 2 and calls mCb.pause(). Stopped sets it to 3 and calls mCb.stopped(). Encountered error sets it to -1 and calls mCb.error(). Buffering reports the network caching setting. The meaning of each code lives only in a comment, so a typo or a shifted value would go unnoticed. EventHandler already defines these events: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEncounteredError and MediaPlayerBuffering. Using those constants ties the cases to the library's own definitions. Defining private constants in VLCPlayer would only copy the numbers and could drift from the library.

Before switching, I need to check two things. The EventHandler fields must be static final ints, because a case label only compiles with a constant expression. Their values must match the old literals, since otherwise events would stop reaching their cases without any error. The other case labels in this switch probably deserve the same treatment, and that still needs a look. A test should send each event code to the handler and check the resulting mPlayState and the callback that fires.